Several schedule and sign-in behaviours need to work and be pinned by the screen tests. A teacher who creates two sign-in events in a row should land on each one's own detail, and tapping the second in the sign-in records should open that event, not another. A student's sign-in screen should load its records from the sign-work list and show no staff clock-in. My schedule should list only the selected day's items, mark days that have items in the calendar, and editing an item from the records must keep its reminder and repeat settings.

The current sign-in tests only cover the happy path once. The teacher test creates a single event and checks its detail. That cannot catch a detail screen or records row that opens a stale or first event instead of the one asked for. So I want the teacher to create two events, 早读签到 and 班会签到, on the same 新建 tab, each with its own description. Each must reach a SignInDetailActivity showing its own theme and "周一" plus that theme. Then, on the records' second page, tapping 班会签到 must open a detail with 周一班会签到. Reusing the form in a loop also checks that the form still works after a first commit. That includes the location permission loop that drains started activities.

For the student, the records test should also assert that the backend got a /campusapp/signWorkList? request. It should also check that the sign-in screen has no 教职工上班考勤 text, since that staff clock-in belongs to teachers only. The teacher test that waits for 教职工上班考勤 stays as the counterpart.

The schedule test is the larger part. Today it opens MyScheduleActivity and waits for the seeded 期末监考. It adds 家长会 and then opens the second record's detail. If the list is meant to show only the selected day, that first wait is wrong. The seeded item is dated 2025-01-08 09:00, as the records screen shows, so it should not appear on today's list. I'll drop that wait. After the add, I'll reopen the schedule with the same intent and expect 家长会 alone, with no 期末监考. Then I'll move the CalendarView to January 2025 with setCurrentItem((2025 - 1990) * 12). That assumes the pager's first month is January 1990, which I should confirm in the calendar setup.

The pager keeps neighbouring months as children, so several pages each have a cell labelled 8. Rather than guess which child is January, I'll scan every child for its 8 cell and keep the one whose R.id.iv marker is visible. I'll assert that such a day exists and tap it. The list should then show 期末监考 and not 家长会. This checks that days are marked and that clicking a day filters the list, in one pass.

For editing, the records row's mRenameBtn should open MyScheduleAddActivity prefilled. I'll check the title 家长会 and that tv_remind reads 正点提醒. I'll then save and poll up to 100 times for the toast 编辑成功. The saved payload is the real check. backend.saved("calendar").get(1) should carry remindContent 家长会, remindType "1" and remindersFlg "0", so an edit does not reset the reminder or repeat. I'll put the JSON in the assertion message so a failure shows what was sent. The old detail screen path goes away, along with the MyScheduleDetailsActivity import. JsonObject, CalendarView, assertFalse and assertNotNull come in.

Besides the test, the app probably needs fixes for day filtering, calendar marks, opening sign-ins by their own id, and keeping remind fields on edit. The stub backend must serve signWorkList, seed the 2025-01-08 item, and record calendar saves in order, so index 1 is the edited item. Screens.clickable and Screens.withText need a look to be sure they find the right view.